In the file picker adapter, the bind code for each row keeps the on-disk file in a local named `f`. That name sits next to `file`, the list entry, so it is easy to mix the two up when reading or editing. The wanted outcome is a descriptive name that makes clear which object is which, with no change in what any row shows.

In onBindViewHolder, `file` is the FileEntity taken from `files`, and `f` is a File built from its path. The row's name comes from `f.getName()`, the folder-or-file branch is chosen by `f.isDirectory()`, and the size text comes from `FileScanner.formatFileSize(f.length())`. Selection state is read from the entity with `file.isSelected()`. A one-letter name placed beside `file` invites slips, such as calling something on the wrong object. I am renaming `f` to `diskFile` and updating its three uses. I keep `file` as it is, because it is the entity from the list and renaming it would touch more lines for less gain. Other classes get the same kind of cleanup, replacing names like `file1`, `item1`, `t` and `i` with descriptive ones.

This is a pure rename. Glide clearing, the visibility handling for recycled rows, and the icons all stay as they are, so nothing changes at runtime. No new test is needed. The code should compile, and existing picker tests should still pass, with folder rows still hiding the choose icon and file rows still showing a formatted size.